HTTP status codes such as 401, 403, 200, 202 and 429 are written as bare integer literals across the networking, login and binding code. Each one should instead refer to a single shared, named definition, so the meaning is clear at every use and the values stay consistent.

In TokenInterceptor.doRequestWithToken, an expired refresh token makes the request end early with an ApiException built from the literal 401 and "REFRESH_TOKEN_ERROR". The same literal appears where TokenManager emits its refresh-token error. It also appears as bare numbers in the comparisons in BaseWebViewActivity, WeChatBindAccoutActivity, LoginActivity (202, 429) and FileUtils (200). Nothing ties these values together, and a reader has to know what each number means. I will reference a shared HttpConstant class from com.brivatia.pgymanager.constants and use UNAUTHORIZED here.

This file is one of several call sites, so I am replacing every producer and consumer of these codes together. That way the thrown 401 and the checked 401 come from the same name. HttpConstant has to define UNAUTHORIZED, FORBIDDEN, OK, ACCEPTED and REQUEST_MANY with the same integer values as the literals they replace, so behaviour is unchanged. The import is the only other edit needed in this file. A test should confirm that an expired refresh token still yields an ApiException whose error code is 401 and whose message is "REFRESH_TOKEN_ERROR".